Several methods on TradeRequests2 have names that don't match the requests they actually send. The bind call made after a "my info" login, for example, is named as an OTC submission. Callers can't tell what a call does from its name. The methods should be renamed to describe their real purpose, and every call site should be updated so the behaviour stays exactly the same.

In LoginActivity, when nextActivityId is "my_info_login_return" or the "my_info_switch_account" extra is set, the code calls TradeRequests2.submitOtcBind with the session's client id and fund account. The "my_info_login" branch makes the same call and then opens "1-33". The call binds the client id to the account, so submitOtcBind misdescribes it. The method on TradeRequests2 gets the name bindClientId, and this file only has its two call sites switched over. The arguments, the handler and the order of calls stay the same.

This is a rename, not a wrapper or an alias, so the wrong name doesn't survive alongside the right one. Other callers of the same method need the same update, such as HTLoginActivity with its TradeManager session. Other misnamed methods are fixed the same way, for example queryBatchOrderState becomes queryTodayEntrusts. Any remaining uses in files I haven't checked still need a search. Tests should confirm the project compiles and that the bind request's fields and reply routing are unchanged.